The search type presenter does not line up with the rest of the presenter layer. Its reactive Observer and Disposable come from unclear c.a packages instead of RxJava. Its view type is the search detail view, not the category view that the search-type screen uses. The presenter should build cleanly and attach to the right screen.

SearchTypePresenter extends BasePresenter with SearchDataModel first and SearchDetailView second. The model-first, view-second order already matches what the other presenters are moving to, so the generic order stays as it is. What is wrong is the view argument. This presenter drives the search-type popup and category results, so its view field should be the category view, SearchCategoryView. Keeping SearchDetailView probably means either the calls on `view` do not match the methods the category screen implements, or the wrong screen gets bound.

Observer and Disposable are imported from c.a and c.a.c. It is unclear what those packages are. The code already uses the simple names Observer and Disposable, so pointing the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable should be enough, and the observer bodies can stay as they are. I still need to check that the overridden methods compile against the RxJava signatures. I also need to check that the activity or fragment creating this presenter implements SearchCategoryView. A test should confirm that the presenter attaches to a category view. It should also confirm the documented behaviour: when offline, a search only shows a message and subscribes nothing, and when online, each search subscribes a fresh observer.